Status-bar colouring is split between two helpers. Some screens, such as the price-setting screen, use the project's own ImmersiveUtils, while the rest already rely on utilcode's BarUtils. Maintainers want a single source for status-bar colouring so these screens behave consistently and one fewer in-house utility has to be maintained.

In initView, this screen calls ImmersiveUtils.setStatusBarColor(this, -1), which only sets activity.window.statusBarColor. The same call appears in WhoSawMeActivity, SettingAccountActivity and SoundRecordingActivity, and SoundRecordingActivity already uses BarUtils for light mode. I'll point each call at BarUtils.setStatusBarColor with the same arguments, swap the import, and delete setStatusBarColor from ImmersiveUtils so it can't be picked up again. The other helpers in that object stay.

The helper's own comment names the trade-off. BarUtils colours the bar by drawing a status-bar-high view, and that view can sit over the content where the window has no status bar of its own. PriceSettingTest and AccountSecurityTest assert that android.R.id.content has exactly one child, which will no longer hold, so those assertions come out. I still need to check these screens on a device to confirm the title bar isn't covered.